This ticket controller no longer compiles against the current model classes and preferences helper. The execution/question lookup, building the accountable area from a template, and saving the company ticket expiration offset all break. The controller needs to build again with the same behaviour: the same Realm lookups, the same area name, and the offset still saved.

The question lookup filters ActivityTreeModel and QuestionModel with Kotlin property references such as QuestionModel::uuid.name and QuestionModel::answerUuid.name. Those references probably no longer resolve against the models as they are now declared. I will pass the Realm field names as plain strings: "execution_uuid", "uuid" and "answerUuid". Realm matches on the persisted field name, so the queries behave the same as long as the strings are spelled exactly right. The risk is that a typo only fails at runtime. A test should load a question by uuid and execution uuid, both with and without an answerUuid, and check the expected row comes back.

The AccountableAreaModel constructor probably now takes a non-null uuid. Since the area has no uuid, I will pass an empty string instead of null. Any code that tests that uuid for null probably needs a look, because it now has to treat "" as missing. The offset goes through saveSharedPreferenceValue, which the SalesController edits suggest now wants a Long, so I will convert it with toLong(). onSuccess still receives the original offset. A test should read the stored value back as a long and check it.